The image viewer builds some of its page-button views with layout parameters given as bare numbers like -1 and -2. Readers have to know the framework's hidden values to tell what size these views get. The sizing should say plainly what it means, match-parent or wrap-content, and the on-screen behaviour must stay exactly as it is now.

Two spots in ImgActivity pass raw integers as layout sizes. When pageButtonLayout is 0, the horizontal page-button block goes into softLayout with ViewGroup.LayoutParams(-1, -2). setNextButtonDirection builds FrameLayout.LayoutParams(-2, -2) for nextButton before it sets gravity and rotation. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the block fills the parent's width and wraps its height, and the next button wraps in both directions. The code works, but the magic numbers hide that intent.

I'm swapping each literal for the named ViewGroup.LayoutParams constant. That leaves the values and the layout the same, and the gravity and rotation logic is untouched. I use the ViewGroup constants even for the FrameLayout params, because FrameLayout.LayoutParams inherits them. The vertical-layout branch and the rest of the file may have similar literals, which I'd still check. No test should see any change. At most, a check that the block is full-width and the button wraps content, in both the right and left directions, confirms nothing moved.